Reading nested objects and fragments out of GraphQL responses takes a hand-written one-off reader class for every field and mapper. In SubscriptionReader, the mapper is reached through the chain fieldReader.outer.mapper, and a separate SecondaryFragmentReader exists only to forward to the fragments mapper. Every such class is boilerplate that couples readers to the inner layout of other mappers. The wanted outcome is that each fragment or nested object is read directly through the mapper that builds it, so each site needs no bespoke reader class.

SubscriptionReader holds a field of type UserFragment.Mapper.SubscriptionFieldMapper.SubscriptionFieldReader. It only uses that field to walk fieldReader.outer.mapper and reach the UserFragment.Subscription.Mapper it really needs. It reads the __typename from FIELDS[0]. It then hands the fragment read to a new SecondaryFragmentReader built around fragmentsMapper. That reader's only job is probably to call into the fragments mapper's purchase-subscription mapper. The other fragment files follow the same pattern, with ChatMessageFragmentReader, ProfileFragmentReader, CompaniesItemReader, FragmentsFieldReader and so on. Each one wraps a whole outer mapper just to reach one inner field mapper.

I plan to add one shared adapter in app.apollo, FieldReaders.of(mapper). It turns a field mapper into the object reader that readFragment and readObject expect. Each call site then passes the specific mapper it needs, here fragmentsMapper.purchaseSubscriptionFragmentFieldMapper. SubscriptionReader can then take the Subscription.Mapper directly, so it no longer has to go through the field reader's outer reference. I could instead fix the constructor and keep SecondaryFragmentReader. That would keep one class per field, and the adapter removes that duplication in every file at once. A few sites also call obscure methods named d and a, which I will switch to readFragment and readObject.

Whoever builds SubscriptionReader must now pass the Subscription mapper, so I need to check that caller. The old reader classes may become unused, and each one needs a look before I delete it. A test should parse a subscription response and check that the typename and the PurchaseSubscription fragment come back the same as before. It should also check that a missing fragment still behaves as it does now.